Several small faults in the question-fetching helpers make practice sessions behave wrongly. Paper-type practice does not remember that it is in the paper step. A network failure while fetching papers falls back to the local bank but reports "no data" instead of a network error. Repeat-rate progress on a question bank is lost until the bank is full. Review mode records the wrong question type. New point records start with the wrong repeat value. The user's chosen difficulty is ignored in one request. Each of these needs to match what the user actually did or saw.

In both paper branches the code sets `currentGetQuestionState.setType(8)` as a step indicator, but it never stores the state. Anything that later reads the saved state still sees the previous type. Elsewhere in the file, for example in the review-mode setup, the pattern is to mutate `currentGetQuestionState` and then call `setGetQuestionState`. So in each paper branch I'll call `setGetQuestionState` right after `setType(8)`. I'd rather persist it at the point of change than rely on some later save that may not happen on every path.

In the `getData` callback, an empty or null `papers` list sends control to `getFromLocalPaperBank` with a hard-coded `true` for `isNormal`. The existing comment already describes the effect: when the local bank is also empty, the user is told there is no data even though the real cause was a network failure. The callback already receives `isNormal`, so the fix is to pass it through and update the comment to match. A successful but empty response should still arrive with `isNormal` true and keep the "no data" outcome. That is the edge case a test should cover alongside the failure case.

Inside the repeat-rate branch, `questionBankStatusDao.insertOrReplaceInTx` runs only when `getCheckRateTimes()` reaches `repeatRateTimes`. The check count is probably incremented just before this on each high-repeat round. Because of that, intermediate counts never reach the database, and after a restart the counter starts over, so the bank may never be marked full. I'll move the write out of the inner `if` so it runs after every check. It stays inside the same branch, so the grade-switch path in the `else` keeps its own handling. A test should confirm the stored check count grows across calls below the threshold.

Review mode (rank 1) currently sets the state type from `getQuestionType()`. The state's type field is also used for step indicators such as 8, so it probably carries the origin of the questions rather than the content type. I'll use `getQuestionFromType()` there. When a new `RecordEntity` is created for a point ID, it gets `count` 1 but `repeat` 0. That first occurrence should count as repeat 1 so it stays consistent with how existing entries are incremented, though I still need to check how `repeat` is read downstream.

Finally, the request built from `getBaseUploadBodyApp()` near the random fill and field counts never carries the user's difficulty. I'll copy `userUploadBody.getDifficulty()` into it only when the value is greater than 0. That way an unset difficulty keeps whatever default the base body provides. Tests should cover both a positive difficulty and zero.